The chat room fragment no longer fits the APIs the rest of the app builds against. Every send path (text, at-mention, resend and the others) looks up the friend provider at "/friend/provider" through a router entry point that probably is not available any more. The chat restriction check also asks the server time manager for the current server time by a method name that probably no longer matches. The fragment should build again, resolve the friend provider the same way other modules do, and keep both message sending and the forbidden-panel logic working exactly as they do now.

The fragment sends every chat message the same way. It fills in a `v2Message` with `to = roomId`, `point_from = 2` and the `sensorMap`. It then fetches an `IFriendProvider` by building the "/friend/provider" route, calling `navigation()` and casting the result. Last, it hands the message to `friendInfoCache.sendMessage`. I count five places that do this, one of them inside a nested callback. All five go through `RouteNavigator.getInstance()`, which the file imports from the same package as helpers like `SchedulerProvider` and `ToastUtil`.

The problem is the route lookup and one time call. The app's module routing is ARouter, so the lookup should go through `ARouter.getInstance().build(...).navigation()` directly. I expect `RouteNavigator` is probably gone or no longer matches that API, though I still need to confirm that. The other spot is `checkChatRestriction`. It converts `System.currentTimeMillis()` to server time using `ServerTimeManager.toServerTime`, and the method I should be calling there is probably `getServerTime`. I'll check its signature still takes the local millis before relying on it.

I could add a small helper that returns the friend provider and call it from all five sites. That would remove the repetition. I'm keeping this change to a straight swap of the entry point, though, so the call shapes and the cast to `IFriendProvider` stay exactly as they are, and the fix stays easy to review. The route string "/friend/provider" does not change. Only the import for `RouteNavigator` is replaced; nothing else in the import block moves.

The restriction condition has to keep its exact meaning. Chat is allowed only when `getChatForbidEndTime()` is not -1L and that end time is less than or equal to the current server time. Otherwise the send panel stays forbidden with the existing audit-notice message. I'm not touching the comparison, the -1 sentinel or the message text, only the name of the server-time call. One edge worth keeping in mind: an end time exactly equal to the server time allows chat because the comparison is `<=`.

There is a risk in the unchecked cast. If `navigation()` returns null because the provider module is not registered, `as IFriendProvider` throws at send time. That was already true with the old entry point and stays true after the swap, so it isn't something this task introduces. I also need to check that ARouter is initialised before this fragment can send anything, which probably already happens at application start.

For verification, the fragment must compile with the new import. Each send path should still reach `friendInfoCache.sendMessage` with `to`, `point_from` and `sensorMap` set as before. The restriction test should cover four cases: an end time of -1L keeps the panel forbidden, an end time in the future keeps it forbidden, an end time in the past clears it, and an end time equal to the current server time clears it.